The preset hint dialog has no working view wiring. Every @BindView and @OnClick in it is empty, so ButterKnife has no views to look up. The cancel, confirm and clear-text controls do nothing, and fields such as the name edit box and the preset image are never bound, so using them probably fails. Each binding should point at its view in the dialog's layout, so that the dialog opens with its widgets connected and its buttons respond. This brings it in line with the other dialogs and activities in the module.

In PresetHintDialog, every ButterKnife annotation has no argument: seven @BindView fields (mCancelTv, mConfirmTv, mPresetClearIv, mPresetEditEt, mPresetEditLl, mPresetIv, mTitleTv) and three @OnClick handlers (onClickCancel, onClickClear, onClickConfirm). With no id, ButterKnife has nothing to resolve. The fields probably stay null, and taps never reach the handlers. onClickClear, for example, would call setText on a null mPresetEditEt if it ever ran.

The fix is to give each annotation its id from app.resources.ViewIds, following the main_preset_dialog_* naming, and to import that class. I use ViewIds rather than literal R.id values because the sibling dialogs (InputAlertDialog, DeleteTipDialog, DownloadingVideoDialog and others) are being wired the same way. One lookup table keeps the whole module consistent. Each handler here maps to exactly one view: cancel_tv, clear_iv and confirm_tv. So I use single-id @OnClick forms, not the array form that InputAlertDialog uses for a shared handler.

I still need to confirm that every main_preset_dialog_* constant exists in ViewIds and matches an id in the dialog's layout. A mismatch would only show up at bind time. The values must also be compile-time constants, or they cannot be used in annotations.

A test should open the dialog and check that all seven fields are non-null after binding. It should check that tapping clear empties the edit text, and that cancel and confirm reach the listener's onClickItem.